The thumbnail-size section of the preferences frame builds two nearly identical slider and read-only text field pairs, one for width and one for height. They are named slider/field and slider1/field1, so nothing in the names says which dimension each belongs to. That makes the listeners easy to misread or mix up when editing, for example writing the width value into the height key. I'd like the local names to state which dimension they control, with no change to layout, ranges, snapping, the ini keys or the resize behaviour.

Right now the panel creates a JSlider over 50..300 with major ticks every 10 and snap-to-ticks on, then a non-editable JTextField showing the current value, and registers a ChangeListener. While the knob is being dragged, the listener only updates the text. Once getValueIsAdjusting() goes false, it writes the value to the ini under "jalveza.gui.SurfaceGridFrame.thumbnail.width", saves, and walks Main.shell_frames() calling resize_grid on each grid frame. The height block repeats all of this with the height key and its own slider and field.

The problem is purely one of naming. The width pair is slider and field, and the height pair is slider1 and field1. Each anonymous listener captures its final locals by name, so a wrong digit or a missing one would silently connect the height listener to the width slider or text field. The compiler would accept it, because the width slider and field are already in scope in the height listener. Anyone reading the second block has to check which variable is meant, and the "1" suffix does not say that it means height.

I'll rename them to width_slider, width_field, height_slider and height_field. Matching the label and ini key in each name makes every listener easy to check at a glance: width_slider reads into the width key and writes into width_field. The code does suggest another route, which is to pull the duplicated block into a helper that takes the ini key and label and builds the pair. That would remove the duplication, but it changes structure, and there are small differences between the blocks. The width text field has 5 columns and the height one has 4, and only the width block carries the "display only" comment. Keeping this to a rename leaves behaviour exactly as it is and keeps the change easy to review, so I'll do that and leave any refactor for later.

Edge cases are really about scoping. These are final locals captured by anonymous inner classes, so every reference inside both stateChanged bodies must be renamed together. That covers the getValueIsAdjusting check, the getValue calls in setProperty, and the trailing setText. If one is missed, either the build breaks or the listener points at the wrong dimension. The width and height ints used to initialise the sliders keep their names, so none of the new names shadow them or clash with them. I should also check the lines just above this section, around the parse that is wrapped in catch (Exception ex), to make sure no other local already uses these names.

Nothing outside this constructor refers to these locals, so no other code needs to change for this. The same kind of clarity renaming is happening in nearby classes. Examples are group_id in the animation handle component, index in the player's random group pick, colls in the collision handle component, and the layouts in the animation panel. Those are separate, self-contained edits.

A test here is mostly a behaviour check. Moving the width slider and releasing it should save the width key and resize the grids. Moving the height slider should affect only the height key. Each text field should follow its own slider while dragging. If a UI test harness exists, it should assert that changing one slider leaves the other dimension's ini key and text field unchanged, because that cross-wiring is exactly the mistake the old names made easy.